The conserved miRNA table bundled in the jar is pulled out to a temporary file through the text-file helper, while the same table and other bundled resources are moving to the binary extractor elsewhere. Adapter prediction should load it through that one shared path.

When `conservedMIRset` is null, `sRNAseqAdapterPredictionBaseOnConservedMIR` calls `getJarTextFile.getStripts` with the class, the resource path `/brasalor/sRNA/Tools/ConservedMIRSeq`, and the prefix and suffix "ConservedMIRSeq" and "tab". It then reads the returned temp path line by line with a `FileReader`. The miner class, the codon table loader, the colour preset and the MEME/MAST helpers all use this same call and are moving to `getJarBinFile`. A text-based copy probably can alter bytes such as line endings or encoding, so a byte-faithful copy is the better choice even for tab files.

I keep the arguments and the downstream reading exactly as they are, and swap only the helper and its import. This assumes `getJarBinFile.getStripts` has the same signature and also returns a filesystem path, which I still need to confirm. A test should check that the extracted file matches the jar resource byte for byte, and that the loaded conserved set is unchanged.